While a zip archive is still being extracted, the unzip progress dialog's "give up" and "retry" buttons already react to taps. A tap can dismiss the dialog and report failure to Lua, or start a second unzip over the first. Taps should be ignored until extraction finishes.

In `unzip`, the `UnzipDialog` is shown with the running text, and both click listeners are wired up straight away. The control button dismisses the dialog and calls Lua with "0". The restart button dismisses the dialog and calls `unzip` again. Nothing tracks whether the background extraction is still going. An early tap can therefore fire the Lua callback while the worker thread keeps going, and the worker later tries to dismiss the dialog and call back again. A retry tap can also start a second extraction of the same path alongside the first.

I'll keep a running flag that both listeners check before doing anything. The listeners are anonymous classes, so the flag has to be a final one-element boolean array. I clear it inside the `runOnUiThread` runnable that reports the result. Both the write and the reads then happen on the UI thread, so no synchronisation is needed. Clearing the flag before the `unzipped` branch covers both the success and failure paths.

Disabling the buttons would also work. The flag is simpler, though, because the dialog's button setup for the finished state still needs a look before I rely on enabled state. A test should check that taps during extraction neither dismiss the dialog nor call Lua, and that after a failure both buttons behave as before.